Several identifiers in the list view class hide what they hold. A local in the fast-scroller visibility check is called `i` even though it holds the adapter's item count. The parameter that carries the kind of picker a value came from is called `isOldControl`, which sounds like a flag but is compared against picker-type constants. These names make the value-propagation path hard to follow for anyone reading or extending it. The wanted outcome is descriptive names that say what each variable holds. Behaviour must not change, and the shared list-collection interface signature should stay consistent with its implementation.

In the delayed runnable that decides whether the fast scroller shows, the code reads `mRecyclerView.getAdapter().getItemCount()` into a local named `i`. It hides the scroller when that value is 0. Later, when `firstVisibleItem == 0`, it increments `lastVisibleItem` and compares it against `i` to decide whether every item already fits on screen. A reader scanning that comparison has to scroll back to learn that `i` is a count and not a loop index. Renaming it to `itemCount` makes both checks read correctly where they stand. The conditions themselves, `== 0` and `lastVisibleItem == itemCount`, stay exactly as they are.

The larger problem is `isOldControl` in `setValueToListData` and `setDataToListItem`. Its name suggests a boolean-like marker for legacy controls. In fact it is an int compared against `MULTI_SELECTION_PICKER`, `SINGLE_SELECTION_PICKER` and `MULTI_DATASOURCE_SELECTION_PICKER`. It decides whether the position is resolved directly. It also decides whether values go through `splitAndSetDataToListForMultiDataSourcePicker` or a plain `put` on the row map and on the source collection data. `pickerType` says what it is. I want the new name everywhere the value flows: the public override, the private helper's parameter, the call between them, and each of the four multi-datasource branches for `key` and `receivers`.

`setValueToListData` is an `@Override`, so the interface that declares it, `IListCollectionControlWork`, should carry the same parameter name. Java does not require matching parameter names. Still, mismatched names between interface and implementation are exactly the confusion I'm trying to remove, so I'll rename it there as well. Callers pass the value positionally, so no call site has to change. Other control classes have similar opaque names: `mapDatamapData`, `strDataFileName` used for a data-source key, a capitalised `Color` parameter, `object1`, `strTest`. I'll tidy those in the same sweep so the naming is consistent across controls, and update the javadoc that mentions the old names.

I'm deliberately not doing anything further. I could turn the picker-type int into an enum or fix the `postion` misspelling. The enum would touch every caller and change the public interface's type, which is a behavioural and API change rather than a rename. `postion` appears alongside a separately declared `position` inside the same method, so renaming it needs more care than this pass allows, and it probably deserves its own change. Keeping this purely to names keeps the review trivial.

There are a few edge cases to watch with renames. No new name may shadow an existing field or local in the same scope. `itemCount` must not already be a field the runnable reads. `pickerType` must not collide with a member of `CITListView`; I'll search the class before settling. The local is declared inside the anonymous `Runnable`'s `run` method rather than captured from outside, so it does not need to stay effectively final. In `HBScrollView`, renaming `key` to `data` must not shadow another `data` in that block.

Since no behaviour changes, there is little for a new test to prove. Existing tests, if any cover these paths, should still pass. If I add one, it should pin down that a multi-datasource picker value still reaches both the row map and the source collection through the split path. A single-selection value should still be put under `key` and `receivers` directly. For the scroller, the test should check that it is hidden for an empty adapter and when all items fit, and visible otherwise.